Every tap of the recommend-download action in CenterHallFragment builds a brand-new Volley request queue, and nothing ever stops those queues when the fragment goes away. Repeated taps pile up worker threads and caches. The fragment should reuse one queue and shut it down when it is destroyed.

Right now recommend_downlond assigns requen from Volley.newRequestQueue(getActivity()) every time it runs. Each call starts a new set of dispatcher threads, and the queue from the previous tap is only overwritten, never stopped. The fragment has no onDestroy that would stop the last queue either. So a user who taps several times leaves several live queues behind. This is the same pattern I am fixing across other activities and fragments in the app.

I create the queue lazily on the first tap, only when requen is null, and keep it afterwards. An onDestroy override stops it before calling super. I still need to check that nothing else in the fragment reassigns requen. The null check in onDestroy matters because the fragment can be destroyed without the user ever tapping. A test should show that repeated taps reuse the same queue instance and that destroying the fragment stops it, whether or not a tap happened first.